The config screen puts the wrong values in a category. A category screen matches values by whether its title appears anywhere in a value's folder path as text. So a category also picks up values from folders whose names merely contain its name, or from a folder of the same name under a different parent. Deep search has the same fault. After a window resize, the deep-search checkbox stays ticked even though the list goes back to showing the plain category. Text typed into a list value's box is also stored as a raw string, never parsed or checked. Each screen should show exactly its own folder's values, and list input should be checked.

Both the category list and deep search decide membership the same way. They print the value's folder list with toString, then check whether it contains the screen title with the square brackets stripped. That is a substring test over a formatted string. A category named "a" matches a folder "abc", and matches any folder "a" at any position in the path. Two folders with the same name under different parents share one screen's contents. Even stripping the brackets from the title is a guess at the list's printed form. For entries directly below the screen, folderPath.size() equals categoryLevel, which bounds depth, but says nothing about which branch the value is on.

The root cause is that a screen knows only its own title and its level, not the chain of folders above it. I want each screen to carry that chain as a list of strings. When it is built, it copies its parent's list if lastScreen is a ConfigScreen, then appends its own title if categoryLevel is above zero. Level 0 gets an empty list. With that, every check becomes an exact list comparison. A direct value belongs if its folderPath equals categoryPath. A subfolder entry belongs if folderPath.subList(0, categoryLevel) equals categoryPath. Deep search takes values whose path is at least categoryLevel long and starts with categoryPath. At level 0, subList(0, 0) is empty and equals the empty path, so deep search still covers everything. I could instead pass the folder path explicitly into the screen constructor, since CategoryEntry already receives folderPath. But building the chain from the parent screen keeps the constructor signature alone. This relies on the title string equalling the folder name, which I should confirm where CategoryEntry opens the child screen. If the title is decorated or translated, the match breaks.

The resize problem is separate. init runs again on resize and rebuilds the list by category, but deepSearch keeps its old value, so the checkbox claims deep results that are not shown. I could rebuild the deep list when the flag is set. Clearing the flag is simpler and matches how the search text already starts over. So I reset deepSearch to false before setting the checkbox state.

The list edit box's responder hands the typed string straight to config.setValue. The value then holds a string where a list is expected. I'd rather run the text through config.getParser(), the same parsing the file uses. On success I set the value and mark the row and box valid. On any exception I mark both invalid and leave the stored value as it was. This uses the row's valid field and the box's setValid, which I should check exist and are respected elsewhere, for example when saving. Catching Exception broadly is deliberate, because parsers may throw various runtime exceptions.

Edge cases: folder names containing brackets or commas now compare exactly instead of being mangled. An empty subList comparison at level 0 is fine. The addedFolders set is keyed by folder name only. That remains correct because every candidate now shares the same parent path.

Tests should pin down the following. A screen for folder "a" excludes values under "ab" and under "x/a". Two same-named folders under different parents show disjoint contents. Deep search at level 0 lists every value, and at deeper levels lists only its subtree. A resize unticks deep search. Valid list text updates the config. Malformed list text marks the row invalid and leaves the old value.